Adding a widget from the update dialog's preview, and likewise from the recommend and collect dialogs, places the wrong widget on the home screen. The add request is given the dialog's selected list index instead of the identifier of the widget layout that was previewed. Users pick one design, see it rendered, get "添加成功", and then find a different widget or a broken one. The widget that is added must be exactly the one the user previewed and confirmed, for each selectable design in every dialog that offers adding.

The add callback renders the selected preview to a bitmap in `doBackground`, choosing the view from `mPos`: 0 maps to `widgetCalender10`, 1 to `widgetTime9`, 2 to `widgetUpdateweather03`, and 3 to `widgetUpdateweather04`. It saves that bitmap and emits the result. Only then does `accept` call `AppWidgetAdder.addAppWidget(holder.position, holder.widgetClass)`. The first argument is the selected index. What the adder probably needs is the widget's layout id, so small integers such as 0 to 3 cannot name the right layout. The widget class is correct, but the layout paired with it is not. `RecommendAddCallback` and `CollectModuleAddCallback` have the same flaw.

I want the holder to carry the layout id alongside `widgetClass`, filled in wherever the selection is turned into a widget class, and `accept` should pass that id. I could instead map `mPos` to a layout inside each callback. That would copy the same selection table into several callbacks, and the copies would drift whenever a preview changes. Keeping the layout next to the class in one place is simpler. The permission or holder code that builds these callbacks has to set the new value, and I still need to check every place that constructs one.

While I am here, each callback casts `mDataBinding` to its dialog's binding class. If the dialog's base class exposes the binding with its concrete type, those casts and the binding imports can go. I need to confirm how `UpdateDialog`, `RecommendDialog` and `CollectDialog` declare the field before relying on that. A test should check that, for each valid selection, `addAppWidget` receives that design's layout id together with its widget class, in all three dialogs.